On the home notes list, picking a tag chip doesn't hold. The next change to any note can swap the filtered list back to all notes. Tags added since the screen opened never get a chip, even after All Notes is chosen. The list also keeps following the notes after the main screen closes. A picked tag should stay put, and All Notes should bring the chips up to date.

Right now `loadNotes` and each tag chip click in `TagChipClickListener.onClick` each open a live Firestore query, and nothing ever stops the previous one. After a tag click, the all-notes listener from `loadNotes` is still attached. When any note changes, it fires and overwrites the filtered list. Every further chip click stacks another listener, and none of them is stopped when the view goes away. The unchecked and All Notes path also calls `loadNotes(false)`, so the chips are never rebuilt and a new tag never shows up.

I'll give `HomeFragment` a single `ListenerRegistration` for the list. `loadNotes` and the chip click will each remove the current one before replacing it, and `onDestroyView` will remove it too. I prefer one slot over separate tag and list registrations because the list should only ever have one live source. `loadNotes` has to null-check, since it creates the first registration. The chip click and `onDestroyView` can probably assume one exists, because the chips come from `loadNotes`. Going back to All Notes will pass true so the chips are rebuilt, and All Notes is still checked afterwards.

The tests should cover two things. First, adding a note with a new tag while "home" is picked keeps the filtered titles and the checked chip, and All Notes then shows the new note and a "trip" chip. Second, after the activity is destroyed, writing a note leaves the main looper idle.